When chain breaking with a sword, the chain can stop with too little durability left. A sword probably loses more per block than other tools, and the block the player actually broke still costs durability after the chain ends. The result is that the sword can reach zero and be destroyed. Chain breaking should never use up a tool. A sword should finish with some durability left, just as pickaxes and other tools do, in every chain break mode. Losing a weapon to a convenience feature is exactly what this feature is meant to avoid.

After each extra block it mines, the chain checks how much durability is left: func_77958_k() minus func_77952_i(). If that is at or below a margin, the chain returns early. The margin is 3 when func_77973_b() is a SwordItem and 2 otherwise. The same check appears in four places, one after each MineBlock call. They are the nested-loop mode, the 256-capped flood mode, mode 3's single-line walk and mode 4's directional walk.

Swords probably take 2 durability per block mined, and the block that triggered the event is probably charged after the chain stops. With 2 per block, a sword can arrive at the check with 3 or 2 left and stop there. From 2, the last 2-point charge takes it to zero. A margin of 3 is just one short. With 4, a sword stops with 3 or 4 left, so the final charge leaves it at 1 or 2. I keep 2 for other tools, since one point per block already leaves them at 1.

I could instead predict the cost before each MineBlock call, or make the margin depend on the tool's per-block cost. But the code already expresses this as a fixed margin after each mine, so I only raise the sword value from 3 to 4. I do it at all four sites so no mode is left behind. The comment in the first loop describes the margin and gives a worked example with func_77958_k 250. I update it to say 4 and change the example damage from 247 to 246, so the stopping point still matches. The margin now appears at four sites, so a later change could easily miss one. A shared helper might be worth a look later, but I keep this change small.

The test fills the row at p(0, 64, -20) and sets mode 3. It then breaks O through the player's interaction manager, so the real post-break charge is applied instead of only calling the chain helper. It starts the Macana sword at 10 remaining and the iron pick hammer at 6. It should check how many blocks are gone: 4 for the sword and 5 for the hammer. It should also check that the stack is not empty, and that 2 durability is left on the sword and 1 on the hammer.